In the coupon (kabao) list, scrolling can leave a generic voucher row looking like a shop-specific one. A recycled row that earlier showed a shop's special coupon keeps that coupon's background, big image and text colours when it is bound to a generic coupon. Generic rows should always look the same as a freshly inflated generic row, whatever the recycled view last showed, so users are not misled about which coupon they have.

In getView of KaBaoListAdaptyer, the generic-coupon branch sets the title, end time and amount text and gives line_kabao a white background. It leaves alone anything the shop-specific branch probably changes: the kabao_linearlayout_h background, the kabao_list_item_iv image, and the colours of title, end_time, money and kabao_youxiaoqi. So when convertView comes back with a ViewHolder that last showed a shop coupon, those values carry over. The fix is for the generic branch to reset everything the other branch may set. For the background and image I clear them with setBackgroundResource(0) and setImageDrawable(null), which matches a fresh generic row.

Text colour is harder. I don't want to hard-code a colour resource, because that would drift from whatever the layout declares. Instead, when the holder is first built, I capture title.getTextColors() as a ColorStateList in a new holder field and apply it to all four TextViews. This assumes those four share the title's default colour in the layout, which I still need to check. A test should bind a row that showed the shop coupon to the generic position through the adapter's getView. It should then assert that each of the four current text colours equals those of a fresh generic row, and that the background and image drawable are null.